The test for a second launch intent arriving while the splash still shows is timing-dependent. It starts from whatever home data earlier tests left in the cache, and it sends the second intent at an uncontrolled moment. It should clear the cache and reliably reproduce the "still preloading" window, so it checks what its name says.

Right now aSecondStartWhileTheSplashShowsAlsoOpensTheMainScreen builds LaunchActivity and sends newIntent right after setup. HomeDataCache is a singleton, so data from an earlier test can still be there. In that case LaunchActivity probably skips preloading or finishes it at once, and the second intent no longer lands while the splash is up. The scenario the test is named for may simply not happen, and the test can pass without covering it.

I'll clear HomeDataCache before building the activity. Then, before newIntent, I'll wait with the shared waitUntil helper from the testing package until tabData is non-null. That is the point where the home tabs are loaded but the first tab's page is not yet, which is the mid-preload window I care about. A fixed sleep would be flaky, and waiting for the whole preload to finish would miss this window. The existing assertion that MainActivity starts stays as it is. I should still check that clear() does reset tabData to null.